The new background jobs need a way to call the server on the logged-in user's behalf. These jobs register the device's messaging key, load the user's customers and reload the home categories, and more jobs for the order screens are coming. Today each job has no shared call that sends the user's credentials with a form POST and hands back the reply. There is also no way to upload a local file or content URI into a server folder. Without this, every job would repeat the connection and credential handling itself.

This class already holds the connector, getHostPath() and credentials(), so a generic blocking post(call, params) belongs here. It sends the credentials plus the caller's already encoded "a=1&b=2" string through connector.sendPost and returns the body as text. That lets RegisterFCMKey, SyncCustomerData and RefreshData each parse their own status, and SyncCustomerData and RefreshData their data. When params is empty I send only the credentials, so no trailing "&" goes out. Callers such as getCustomers and getAllCategories pass "" and rely on that. I keep post synchronous and throwing IOException, because the callers already run in doInBackground and catch the exceptions there.

uploadFile builds on post. A path starting with "content:" or "file:" is parsed as a URI, and anything else is treated as a file path. I read it through the ContentResolver and throw if the stream is null. The name comes from the last path segment with anything before a final slash trimmed, and it falls back to "file". The bytes go to "uploadFile" as NO_WRAP Base64 together with the folder and file name, all URI-encoded. The reply is parsed as a JSON object, and I still need to check what that object holds. Reading the whole file into memory is fine for the documents these screens attach, but large files will cost memory. Tests should pin down the empty-params case, the URI-versus-path choice and the file-name extraction.